On the parking-space rental time screen, the start time shown is wrong: the month, day and hour do not match the current moment. It should show today's actual month, day and hour, so users see when their rental begins.

When mTag is 1, the screen builds the current time by formatting new Date() with a SimpleDateFormat pattern of just "yyyy". It then hands that string to ICEDate, which parses it with "yyyyMMddHHss". A four-digit year string cannot fill that longer pattern, so the Calendar from toCalendar() probably has a default or wrong month, day and hour. The text built from Calendar.MONTH + 1, DAY_OF_MONTH and HOUR_OF_DAY is therefore wrong.

The smallest fix is to format with the same "yyyyMMddHHss" pattern that ICEDate parses with, so the two always agree. I could instead build the Calendar straight from the Date and skip ICEDate, but keeping the existing path touches less. The pattern has no minutes field, which is unclear. It still needs a look, though the display reads only month, day and hour. A test should check that with mTag 1 the title area shows the current month (1-based), day and hour followed by ":00".